ViewActivity and several sibling screens decode their resource ids, title and label prefixes, and font asset paths through a scatter of helper classes. These helpers have unreadable names and sit under unrelated third-party-looking packages (support accessibility, Volley, twotoasters, Cordova). No one can tell from a call site which decoder runs, and the odd imports make the screens fragile to change. All of these lookups should go through one clearly named shared decoder. Every screen must keep showing exactly the same titles and labels, and resolving the same views and fonts, as it does today.

Right now ViewActivity pulls strings out of its encodedShorts and encodedAdapterShorts tables through many decoder classes. Most have readable names, such as LayoutKeys, IdKeys, ConverStringDecoder and ArchiveKeys. Three do not. One is reached through android.support.v4.view.accessibility, one through com.android.volley, and one through com.twotoasters, and each exposes a method whose name is a run of unclear characters. They feed the textview1 id lookup, the setTitle prefix, the textview1 label prefix, the textview2 font path, and the aalhaj_content id in the list adapter. Reading any of these lines tells me nothing about what is being decoded or by which routine.

The problem is maintainability, not behaviour. The same pattern shows up in the aladkar activities, in AalhajAdkarHouseActivity, and in SifreleDiyalog under torvonex.icerikler. It even reaches classes under org.apache.cordova. A reader has to chase into packages that look like library code to learn how a layout id is produced. I want every one of those call sites to use a single decoder, HexStringDecoder in com.braroRia.Clear.base, called as decode(table, offset, length, key). That mirrors the decode(...) signature the readable helpers in this file already use.

I could instead rename each odd class in place and keep them separate. That would leave several types doing what is probably the same job, and the imports would still point at misleading packages. Pointing every site at one class lets me delete the dead imports outright, including the support-library one, the Volley one and the twotoasters one here. It also keeps the call shape uniform with its neighbours.

The risk I have to manage is equivalence. The old helpers have different class and method names, and I am assuming they apply the same transform to (table, offset, length, key). Before switching, I need to confirm that each one, including the ones used in SifreleDiyalog and the aladkar screens, really matches HexStringDecoder.decode. If any differs, collapsing it would quietly change a view id or font path. I keep every offset, length and key argument exactly as it is, for example 58/16/1588 for textview1 and 55/17/509 for aalhaj_content. The encoded tables stay untouched. The surrounding logic, such as the Gson parsing and the long cast for counts, is not part of this work, and I leave it alone.

Beyond this file, the other screens need the same substitution and import cleanup. Once nothing references the odd helper classes, I still need to check whether anything else in the project uses them before I consider removing them. A project-wide search for the old class names should come back empty at the call sites I touch. The build has to pass with those imports gone.

For tests, I want to pin down that, for each migrated call site, the new decoder returns the same string as the old helper on the same table and arguments. Comparing outputs is enough; I don't need to know what the strings say. On a device, ViewActivity should still find textview1 and aalhaj_content, load the textview2 font asset without an exception, and show the same title and label prefix for a given sorah extra. The password dialog in SifreleDiyalog should still store under the same preference key.